The order ticket leans on the wrong accessors in three spots. The order-type filter is skipped based on the order's filter value, not on whether it carries an algo strategy. The "post order screen" toggle reports through platform settings, not the quote service. The price panel's link opens the record's ratings URL, not its link target. Each should use the intended source so filtering, the setting and the link behave correctly.

In setOrderTypeFilterIfNeeded the fragment only sets the order-type filter when order.filter() is empty. The rule I want is different: apply the filter unless the order has an algo strategy. So the check becomes StringUtils.isEmpty(order.getAlgoStrategy()), and the call to dataHolder().setOrderTypeFilter with the order type and the applied flag stays as it is. The page-config action for POST_ORDER_SCREEN now sends the new value through Control.getInstance().platformSettings(). It should go through getQuoteService() instead. The PersistentConfig write next to it stays unchanged. The price panel's link listener passes m_record.ratingsUrl() to BaseUIUtil.openUrl. It should pass m_record.getLinkTarget().

These are accessor swaps, not behaviour redesigns, so I keep the surrounding logic intact rather than restructuring. I still need to confirm that OrderView exposes getAlgoStrategy, that the quote service offers setPostOrderScreen(Activity, boolean), and that the record has getLinkTarget. I should also check whether any other callers still use the old names. A test should cover three things. An order with an empty algo strategy gets the type filter and one with a strategy does not. Toggling the setting reaches the quote service. Tapping the price panel link opens the link target, and the behaviour when that target is empty still needs a look.